The bill stream screen shows budget and yearly figures that do not add up. The budget ratio and the "剩余" (remaining) amount use gross monthly spending and ignore refunds, while the headline spending figure already subtracts them. Yearly totals seem to miss transactions on the last day of the year. On the last day of a month, the daily-average remaining figure comes out wrong. The screen should use net spending throughout, cover the whole year, and always show a sensible daily average. It also has to keep compiling against the current names of the shared helpers it calls.

Today `updateSummary` works out `netPayMonth` from expenses and refunds and shows it in `tvPay`. The budget block then goes back to `abs(payMonth)`, the gross figure, for both the capped ratio and `less`. So a month with refunds shows one spending number on top and a higher one inside the budget bar. The comment above the ratio even states that it uses gross spending. I want the ratio and the remainder to use `netPayMonth`, and the comment to say so, so that the three figures agree. I still need to check what the calculator returns when refunds exceed spending. If net spending can go negative, `less` could exceed the budget, and I should at least know that before I rely on it.

The remaining-days divisor is `daysInMonth - currentDay()`. On the last day of the month that is zero, and `less / 0` turns into an infinity or NaN in the text. Counting today as a usable day fixes the off-by-one: add one and clamp with `max(1, ...)`. The divisor can then never be zero or negative. A test should check that on the last day of a month the divisor is 1, and on the first day it equals the number of days in the month.

The yearly range runs from January 1 to `dateMillis(year, 12, 31)`. If `dateMillis` returns the start of that day, which it probably does, anything recorded later on December 31 falls outside the range. Ending at January 1 of `year + 1` covers the whole final day without any end-of-day arithmetic. I still need to check whether `getRangeTransactionList` treats its end bound as inclusive. If it does, a transaction stamped exactly at midnight on January 1 would be counted twice across years, so the comparison needs a look.

Several calls no longer match the shared code. Transaction `amount` is nullable now, so the yearly sums need a non-null assertion. The type-filter argument for the period rows should be an empty list rather than null. I need to confirm that `getRangeTransactionList` reads an empty list as "all types", as null probably meant before. The amount helpers moved off the nested `MoneyCalculator` object onto `AmountCalculator` itself, as `netExpense` and `netIncome`. The other screens that compute the same totals use these names too. The event tracker is `MyEvent`, `BillImportActivity` opens with `show()`, and the overscroll setup goes through `OverScrollDecoratorHelper.setUpOverScroll` instead of the unclear `h.a`. Those are name changes only, and I keep the event names exactly as they are.

I considered computing yearly totals with `DBUtil.getYearMonthTotal` per month, as the monthly figures do. Twelve queries per type on each refresh is wasteful, and the range query already exists. I keep one range query per type and apply `abs` after summing, as the existing comment explains. That way the sign convention of stored amounts does not matter.

Tests should cover these cases:
- A month with expenses of 300 and refunds of 100 against a budget of 1000 shows 20%, and the remainder is 800.
- A December 31 afternoon transaction appears in the yearly total.
- The period list with an empty type list still returns expenses, income and refunds.
- The tracking events `bill_no_budget_show`, `bill_over_budget_show` and `bill_use_budget_show` still fire under the same conditions.